Scene switching relies on bare integers like 1 for the menu, 3 for level select and 9 for adventure select. These numbers are spread across the scene factory, the scene manager, game settings, analytics, windows, buttons and player data. Nothing ties a number to its scene, so reading or changing this code is error-prone. The scene ids should be named in one place and every caller should use those names.

Right now SceneFactory switches on the literals 1 through 9 to build SceneMenu, SceneGame, SceneLevelSelect, the five tutorial scenes and SceneAdventureSelect. Any other value throws, including 0. SceneManager treats 0 as "no pending change" for _NextSceneType, _PrevSceneType and _SceneType. Every caller passes the same raw numbers to SetScene: the back buttons, EndGame, the level-complete and level-failed windows, and ButtonAdventure. GameSettings returns 2 and 4–7 to choose the game or a tutorial, and GoogleAnalyticsApi maps those numbers back to "menu", "game", "level_select" and "adventure_select". A typo here compiles and fails at runtime.

I'll put named int constants in a SceneType holder in the scenes package. That includes a null value for 0, since the manager's sentinel needs a name too. I'm using static final ints, not an enum, because they work as switch cases alongside the existing int values. That keeps every signature as int, so SetScene, GetGameSceneType and the analytics switch don't change shape. Each constant must keep its old value exactly, so behaviour and the throw for 0 stay the same. Every file that used a literal needs an import and the swap, and I should search for any SetScene literal I missed. A test should check that the factory builds the right class for each constant and still throws for the null id.